Operators built on the individual-TIN operator have no common way to report a declaration argument they don't understand, or an argument value they can't accept. Such input should produce a consistent warning that names the argument, the value where relevant, and the operator, rather than each operator handling it on its own.

IndividualTinOperator extends BaseOperator. It reads each TIN stored under the first id of the list, applies the operation, and writes the result back to the TIN store. Operators are being moved onto a new common base, AbstractOperator. It implements Operator and gives subclasses two helpers, logUnrecognizedArgumentType and logUnrecognizedArgumentValue. Each logs a WARNING through AppLogger for the concrete class, using that class's simple name. For IndividualTinOperator the fix is to swap the import and the superclass to AbstractOperator. The TIN read, apply and write logic stays as it is.

I still need to check what BaseOperator supplied. Any method or field that IndividualTinOperator or its subclasses used from it must still be available after the switch. The same goes for any contract they relied on, beyond what the Operator interface gives. If nothing else extends BaseOperator, it is probably retired along with the other operators. A test should pin down two things. A subclass calling either helper logs a WARNING naming the argument, and the value when one is given, plus the concrete operator's simple name. The TIN round trip through the store behaves as it did before.